When a user taps the header at the top of the side menu (their name and balance), the menu stops working properly, and afterwards items such as Deposit may no longer respond or open their screen. Tapping the header should be harmless: the menu should stay open and usable, and the other entries should still work. A regression test should cover this.

The drawer adapter, ExpandableDrawerAdapter, treats the header as group 0 when a header is present. It maps group positions to the menu sections through getGroupRelativePosition. But getChildrenCount still looks up _listDataHeader for every group, including the header, and returns that section's item count. So the ExpandableListView thinks the header is an expandable group with children. Tapping it probably expands bogus rows or shifts positions, and the menu ends up broken. The simplest fix lives in the adapter: when header is non-null and groupPosition is 0, return zero children. The header then can't expand into anything. I prefer this over blocking the click in the activity, because it repairs the data model the list relies on for every kind of interaction. When there is no header, nothing changes.

The test in HomeTest should reproduce what a user does. It logs in as BB0001, opens the drawer, and waits until isDrawerOpen is true and the ticket entry text is visible. It then finds the ExpandableListView inside bb_drawer_wrapper by walking the view tree and performs an item click on position 0, the header. After drawing a frame, it taps the Deposit text and asserts that DepositActivity starts. That proves the menu remains usable after the header tap.